In MusicPlayer, four catch blocks build an error-message StringBuffer and then throw it away. That costs an allocation on each failure and suggests logging that never happens. Remove this dead code so the error handling reads plainly and does only what it really does.

In MusicPlayer, four catch blocks each create a new StringBuffer, append a message and e.toString(), and drop the result. These are the block that sets the VolumeControl level after loading, the one in the setPlayer path, the one around Thread.sleep(200L) and player.start(), and the one around player.close() during stop. Nothing is printed, logged or stored, so the statement has no observable effect. It only allocates, and it makes a reader think errors are reported. The load and setPlayer handlers also set this.failed = true, and that is the only real handling.

I could route the message to System.out instead of deleting it. That would change runtime output, though, and the task is only to clean up, so I delete the statements. The failed flag stays as it is. The play and stop handlers become empty catch blocks, which keeps the current swallow-and-continue behaviour. A test should confirm that a load failure still sets failed and that stop still nulls player.